The web view client now calls onPageStarted on the controller's sfdcUrlLoadListener whenever a page begins loading. The listener has no such method, so the page-load watchdog is never restarted when navigation begins. A slow or stalled load then goes undetected, and the build fails. Each page start should reset the load check and rearm it after the current timeout.

The listener already keeps a helper runnable, an update interval and an exponential timeout. SfdcCordovaWebViewClient.onPageStarted now forwards to controller.sfdcUrlLoadListener.onPageStarted(), so that entry point has to exist here. On a new page start I want to drop any check still pending, so a check from the earlier navigation can't fire against the new one. Then I post a fresh check after getExponentialTimeout(). I schedule it on the Cordova web view's underlying Android view with removeCallbacks and postDelayed, not a separate handler. That keeps the check on the UI thread, and removeCallbacks reliably cancels what postDelayed queued on the same view.

controller.getCordovaWebView() can be null before the web view exists or after teardown, so I skip the work in that case rather than throw. This needs the CordovaWebView import. A test should start two pages in quick succession and check that only one helper run is pending, scheduled with the current timeout. It should also check that a null web view is a harmless no-op.